When a signed-in user's JWT expires and cannot be refreshed, that user is revoked. The next user signed in on the same instance should be asked for a fresh JWT through the authentication delegate when their own token expires, so their requests keep working.

When a JWT expires, the core asks the AuthenticationDelegate for a new token. If the replacement is rejected as well, the user is revoked, getConversations fails and getCurrentUser turns null. The trouble is what is left behind. Refresh state from the revoked session, probably a revoked marker, an attempt counter or a pending refresh, seems to outlive that session. So when a second user logs in on the same kit and their token expires, the delegate may never be asked again. I plan to tie that state to the session and clear it on revocation and on each new login, rather than special-casing the second user. Clearing it only on logout would miss this case, because revocation ends the session without a logout.

The test should run both users on one kit. First ann expires and the delegate answers with a token signed by the wrong key, so ann is revoked. Then bob logs in, his token expires, and the delegate now answers with a good JWT. After that, getConversations should succeed and the delegate's call count should be exactly 3. That count is probably ann's two attempts plus bob's one, which also checks that bob's refresh is not retried extra times.